The retry counter for fetching user status is named `fetchAttempts`, which doesn't make clear which fetch it counts. The code and the activity should call it something that clearly refers to user-status retries, so the retry limit is obvious to read and hard to mix up with other fetches.

In `onFinishTask`, `UserStatusTask` bumps `activity.fetchAttempts` on every finish, whether it succeeded or failed. On failure it calls `activity.fetchUserStatus()` again while the counter is at most 3. Because the increment comes first, attempts 1 to 3 each trigger another fetch and the fourth failure stops. The name `fetchAttempts` is generic. In an activity that probably loads several things, it reads as if it could be shared with other fetch paths. Renaming it `userStatusRetry` ties it to this task only. I keep the bound at `<= 3` and keep the increment ahead of the check, so the behaviour stays the same.

The field is declared on the activity, so the declaration has to be renamed too. So do any other places that read or reset it, probably where `fetchUserStatus` starts a fresh cycle; those still need a look. A test should check that three failures cause three re-fetches, the fourth failure causes none, and a success still sets `songListLoaded`.